On the near-bike screen, a rider can pick a bike on the map and reserve it for an order. The reservation then shows a countdown, and when it runs out a cancel is sent to the server. If the rider leaves the screen while that countdown is still running, the countdown has to stop with the screen. No cancel request should reach the server afterwards. I want a regression test that reserves a bike, destroys the screen mid-countdown, lets more than ten minutes of clock time pass, and confirms that no reservation-cancel request was ever sent.

Today the near-bike test covers the happy path and nothing more. A bike marker comes from the near-bike search, clicking it loads the bike detail, and tapping the appointment image sends a reserve with the order number and plate. After that the label reads "取消预约". Nothing checks what happens to the reservation countdown once the activity goes away. The reserve reply carries a remainSecond value, and the screen shows a text ending in "分钟后自动取消". So there is probably a timer that, when it expires, calls the cancel endpoint "/pmall/order/reserve/cancel/v3". If that timer is tied to the main looper and not stopped in the activity's teardown, it keeps running after destroy. It would then fire a cancel for a screen that no longer exists.

The existing test launches the screen with a setup-only builder and discards the controller. I need to keep the ActivityController this time so I can drive the lifecycle through pause, stop and destroy. I can't fake that by finishing the activity. I reuse the same server answers and intent extras as the existing test: orderNo "P200", an empty otherBundle, intentType 4. I also reuse the bikeMarker helper and ExclusiveJobs.runUntil. The new test then differs in keeping the controller and in what it does after the countdown text appears.

For time, I idle the main looper through Robolectric's shadow with a Duration of eleven minutes. That is more than the 600 seconds in the reserve reply, so any leftover countdown would have fired by then. Running tasks one by one isn't enough, because a delayed timer only fires if the paused looper's clock actually advances. After idling, I call Replies.handled() so any network work the timer started gets answered. Then I assert that api.requests for the cancel path is empty. Without that call, a cancel could still be in flight and the assertion could pass by accident.

There are edge cases to watch. The countdown may be built on something other than the main looper, such as an Rx interval or a CountDownTimer. Idling the main looper covers Handler-based and CountDownTimer timers. If it turns out to use another scheduler, the test may not advance it, and I would need to check what the activity actually uses. The existing test's reserve reply has to give a remainSecond, here 600, so the countdown really starts. I wait for the "分钟后自动取消" text before destroying, so the timer is surely running at the moment of teardown.

I don't expect other test files to need changes. If this test fails, the fix belongs in the activity's teardown, which must stop the countdown. The test should pin down one thing exactly: after a reserve and a destroy during the countdown, zero requests hit the reserve-cancel endpoint, even after the full countdown length has passed.